The fuel list exists as two separate models that describe the same fuel. One keeps the price in coins, and the app's model keeps it as a decimal price per litre. Every consumer has to convert between them, so prices and ids can drift apart. The app should work with a single fuel record.

FuelsLoadLambda reads the terminal's fuels as a raw list. Any row that is a fuel.AccountModel gets converted through a private asFuel helper into app.account.AccountModel, which means building a BigDecimal from priceCoins at scale 2 and copying the id, names, variant and colour. Everything else is cast directly. This split is the root problem. Once app.account.AccountModel becomes a typealias for fuel.AccountModel, there is nothing to convert. fuel.AccountModel then needs the members that callers of the old model read: price as a BigDecimal, key, and goodsName, which maps to the short name.

I can drop the mapping and read fuelResult through appResult, the same way the purses are read. A mixed list is no longer possible because both names refer to one class. Changing price from Long to BigDecimal breaks callers that divide it by 100. DataLoadLambda should use priceCoins instead, and other callers probably need a look too. A test should pin down that a fuel with priceCoins 4599 shows a price of 45.99, and that a failed fuel load passes through as a Failure.